The map fragment's injected fields have been renamed to mapContextHelper, trackingUseCase, originateCallMaps and viewStateMng, but its member injector still assigns the old names. The injector no longer matches the fragment, so the build probably fails. The injector needs to populate the fragment's current fields with the same dependencies as before.

In injectMembers, the map fragment injector pulls each dependency from an appComponent provider, casts it, and assigns it to a fragment field. Four of those assignments target mapLocationHolder, trackingStateHolder, mapContactCallOriginator and mapViewStateController. The fragment now probably declares those fields as mapContextHelper, trackingUseCase, originateCallMaps and viewStateMng, so the old assignments no longer resolve. The neighbouring injectors for the about, group list, message compose and d-pad compose fragments are being brought in line with their own field renames in the same way. I only retarget the field names. Each provider and cast stays exactly as it is: mapLocationHolderProvider, trackingStateHolderProvider, mapContactCallOriginatorProvider and viewStateControllerProvider, cast to MapLocationHolder, TrackingStateHolder, MapContactCallOriginator and ViewStateController. Wiring does not change. The new names drift from the types, so as the compose injector's comment advises, the cast type is the reliable guide when tracing a dependency.

The comment about viewStateController and mapViewStateController coming from two separate get() calls on the same provider still holds. Sharing one instance depends on that provider returning the same instance each time. The comment still names the old field, though, so its wording probably needs a look. The test should confirm that the project compiles and that, after injection, each renamed field is non-null and holds an instance of its cast type.